Comment tree events are sent and handled with bare numbers (0, 1, 2). A reader cannot tell what each code means without tracing the sender, and a mismatch between sender and receiver is easy to miss. Both sides should refer to the same named message types so the meaning is obvious.

Today onCommentTreeEvent in VideoCommentPresenter switches on event.getMsg() using literal cases 0, 1 and 2. Case 0 nudges the comment view to the event's position. Case 1 calls onPageScrolled with that position. Case 2 works out a keyboard height, falling back to a third of the screen height. On the sending side, CommentTreePublishManager posts new CommentTreeEvent(1, pendingReplyPosition) once the keyboard is reported shown, and CommentTreeEvent(2, -1) from openEmojiPanel. A comment there even calls this "event type 1". Nothing ties those numbers together, so the meaning only lives in comments.

I'll use named constants on CommentTreeEvent: MSG_COMMENT_SEND_START, MSG_COMMENT_REPLY_ON_KEYBOARD and MSG_COMMENT_SHOW_EMOJI. They must be compile-time constants so they can serve as switch case labels, and they have to keep the values 0, 1 and 2 so behaviour doesn't change. Every poster has to switch to the names, and the "event type 1" comment gets reworded. Whoever posts case 0 still needs a look. A test should confirm each constant still routes to the same view call.